The callable that inserts channel configs into the offline cache refers to tracing and holder members by unclear, inconsistent names: vo3 for the span type, dq7.c(), single-letter span methods, and holder fields cacheDataBase and dao. The sibling channel-config DAO callables are being moved onto Sentry's public span API and a single holder with clear field names. This callable should follow them, so it compiles against that holder and reads like its siblings. Its insert, transaction and tracing behaviour must stay exactly as they are.

Today the insert callable takes the current span from dq7.c(), whose type is vo3. If there is a span, it opens a "db" child named after ChannelConfigDao. It then runs holder.dao.insert(configs) inside a transaction on holder.cacheDataBase. On success it marks the child OK and returns Unit.INSTANCE. On an exception it marks the child INTERNAL_ERROR, attaches the throwable and rethrows the exception unchanged. The logic is sound. The problem is that every name is opaque, and the holder it reads from is becoming a Kotlin class whose fields are database, configDao and deleteStatement. The old field names will stop compiling.

I'll do this the way the sibling callables (the delete-all, query and other insert task) are doing it. I'll import io.sentry.ISpan and Sentry, get the parent with Sentry.getSpan(), and call startChild, setStatus and setThrowable. I'll also import kotlin.Unit for the return value. I could keep a wrapper like dq7 and rename only its members, but the other callables call Sentry directly. One style across the DAO is easier to check.

The null checks stay as they are, because with no active span the insert must still run untraced. The transaction shape stays too: beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally to roll back on failure. The exception is still rethrown after it is recorded. I should check that nothing else still reads cacheDataBase or dao on the holder. A test should check three things: with an active span, a successful insert gives a child span with OK status; a failing insert gives INTERNAL_ERROR, the throwable on the span and the same exception rethrown, with no rows written; and with no span the insert still commits.